The chat role code no longer compiles against the reworked message view object: the sender accessor and the send-status field and enum it reads are gone. The role's message actions (ban, delete, and the failed-message handling) must work as before on the new model. The roles also need to be reachable from outside their module so other code can ask them for message actions.

ChatRole reads two things from MessageViewObject. It uses `sender.name()` to build the "ban member" label. It also compares `sendStatus` against `SendStatus.ERROR`, once in the moderator-style branch and once in MEMBER's list, which trims a failed message down to its first and third actions. The reworked MessageViewObject drops both. The sender is now a non-null `channel: ChannelViewObject`, and the state is a `status` field of type `MessageStatus`, defaulting to SENT, and it has an ERROR value. The adapter already checks `model.status == MessageStatus.ERROR`, so I follow that. For the ban label I use `messageModel.channel.name`. The object also has a `displayName` var that starts out as `channel.name`, but it is mutable and is not carried through parcelling. The channel is a constructor field, so it is the steadier source. The `internal` modifier on the enum goes too, since callers outside this module probably need the roles. Which callers those are still needs a look.

The control flow does not change. Own messages get only MEMBER's actions. Others' messages add ban and delete. A failed message recomputes MEMBER's list instead of reusing `actions`, which for someone else's message would otherwise hold DeleteAction twice. Tests should pin several cases. A moderator on someone else's message gets a ban label formatted with the channel name. A failed message from anyone gets exactly MEMBER's list with no duplicate delete. MEMBER's failed message keeps only the first and third entries, whoever sent it.